The order history pager adapter, like the other pager adapters, extends an unclear base class named v_2 and overrides methods called c(), a() and n(). Nobody can tell from those names what it does or check it against the framework. It should extend the standard AndroidX fragment pager adapter with its usual method names, and keep its current behaviour.

OrderHistoryPagerAdapter extends v_2 and overrides three methods. c() returns a fixed count of 2. n(int) returns a TableOrderHistoryFragment for position 0 and a new OrderHistoryFragment for any other position. a(ViewGroup, int, Object) removes the page's fragment through a transaction on the held fragmentManager and commits it. These calls match FragmentPagerAdapter's getCount, getItem and destroyItem, so I point the import and superclass at androidx.fragment.app.FragmentPagerAdapter and rename the overrides. The bodies stay unchanged. I rename instead of adding wrapper methods over the old names, because with @Override in place the compiler confirms each method really overrides the framework one.

This compiles without every adapter moving at the same time, since each adapter extends the base class on its own. The auth, store menu, monitoring and product group adapters get the same rename, HolderPagerAdapter gets a similar one onto PagerAdapter, and comments that mention n() or c() need updating. The constructor's super call still needs a look, to be sure it passes the arguments FragmentPagerAdapter expects. A test should check that getCount is 2, that getItem(0) returns a TableOrderHistoryFragment, that any other position returns an OrderHistoryFragment, and that destroyItem removes the fragment from the manager.